The test meant to show that the income answer still surfaces after the user leaves WoDeShouYi is unreliable. The stub backend can answer while the activity is still alive, so the test may never cover the after-leaving case. The backend's reply should reliably arrive only after the activity is destroyed.

Right now incomeAnswerAfterLeavingIsShown logs out and then builds WoDeShouYi and runs it through setup, pause, stop and destroy in one chain. It then expects the "请先登录" toast. Nothing stops the StubServer from answering the income request while the activity is still up. When it answers early, the test passes without ever exercising the after-leaving path it is named for. It becomes a race, not a check.

I want the backend to hold its reply until the user has gone. StubServer probably guards its replies with a private static `store` object. If I reach it by reflection and hold its monitor across the whole build-to-destroy chain, the server thread probably blocks until destroy is done. This needs no new hook in the server. I still need to check that the server does take that lock before it answers.

OtherJobsTest does the same thing for page 2 of the shared orders. There it also resets ShadowToast first so an earlier toast cannot satisfy the check. The test should then show that the toast appears only after destroy.